Reopening the order screen can refresh the wrong tab. The stored tab index is static, so it keeps whatever tab was last selected in an earlier visit. Meanwhile the pager opens on the first tab. A fresh screen should always treat the first tab as current, so the visible list is the one that refreshes.

The tab index `mypostion` is a static field that onResume uses to pick which fragment to refresh. Because it is static, it outlives the activity. In onCreate I build the adapter and call `pager.setCurrentItem(0)`. I then refresh `fragmentslist.get(0)` by hand, since the page listener is attached only afterwards. I never reset the index, though. If the user last left the screen on, say, tab 3, the new instance opens on tab 0 while onResume refreshes tab 3. The tab the user actually sees is then refreshed only by the manual call in onCreate.

I could make the field an instance field. Other code probably reads `MyOrderActivity.mypostion` statically, though, so I'll keep it static and reset it to 0 right after `setCurrentItem(0)`. I'll also update its doc comment to match. A test should open the screen, switch to a non-zero tab, and leave. On reopening, it should check that onResume refreshes tab 0.